The amount field's keyboard setup reads the current company's id through the plain getter, while the rest of the app now reads model fields through the Realm accessors. It should read the id the same way, so the keyboard choice stays the same.

Right now `setInputKeyBoard` takes the current company from `CompanyObject.getCurrCompany(context)`. If the company is null or its id is empty, it leaves the inflated input type alone. Otherwise it gets the decimal mode and switches to `TYPE_CLASS_NUMBER` for `NEVER_SHOW_DECIMAL_VALUE`. The id check uses `getCompanyId()`. The code that moves with this one, such as `Inventory` and the pending-order and voucher detail activities, reads `realmGet$companyId()`, `realmGet$masterNameMigrationPerformed()` and similar accessors. This spot should do the same, so that every read of a model field goes through one path. Why the name takes this odd form is unclear to me, but the neighbouring code already uses it.

I only change the accessor. The null guard, the emptiness check through `Utils.isNotEmpty`, and the decimal-mode branch stay as they are. Other remaining `getCompanyId()` callers probably need a look too. A test should cover three cases. A company with a non-empty id and never-show-decimal mode gets the number input type. A null company leaves the inflated type untouched. A company with an empty id leaves it untouched as well.